The resource-sharing section on the home screen, which is built from four tags, is unreliable. If any one tag's request fails, or returns an unsuccessful reply or one without data, the list never appears or the handler breaks. When the view is set up again, old entries pile up with the new ones. The section should always show whatever tags did succeed, and it should show them only once.

Right now the view setup fires getZiyuanfenxiang for four tags. Each reply increments flag before checking the data, adds the first item to ziyuanfenxiangData, and calls adapter.setList once flag reaches 4. There are three problems. First, flag and the list are never reset, so setting up the view a second time starts from the old count and appends to the old items. The count then runs past 4, the list is never handed over again, and the entries are duplicated. Second, the data check casts entity.data and calls getData() without checking that entity.data is non-null or that the reply was a success, so a reply with no data throws. Third, a network error never reaches _onNext, so flag stops short of 4 and the list stays empty even when the other three tags answered.

My fix has three parts. I reset flag to 0 and clear ziyuanfenxiangData just before the four calls. I guard the add with DataUtils.getReturnValueData(entity) and a null check on entity.data. I override onError to call super and then _onNext(null), so a failure counts as an empty tag. That last part depends on the new guard: getReturnValueData has to accept null without throwing, which still needs a look. I could track each tag separately instead, but reusing _onNext keeps a single counting path. A test should cover one failing tag alongside three good ones, and a second setup of the view, checking that the list is delivered once, with no duplicate entries.